In the home screen's category mode, each press of the search button adds more spacing between the grid items. The same happens with the keyboard's search action. After a few searches the grid looks badly spaced. The spacing should stay the same however many times the user searches, with or without a keyword. The click handler also needs to build against the stable kotlinx.coroutines package, since the experimental one is no longer used.

In both branches of the category search, with a keyword and with an empty box, the search-button closure sets a new adapter and a new three-column GridLayoutManager on rv_home_user. It then calls addItemDecoration(ItemDecoration(5, 5, true)). RecyclerView keeps every decoration it is given, and ItemDecoration sets the offsets on each item, so the offsets of all attached copies add up. That is why the gap widens with each search. One fix would be to remove the old decoration first or to check itemDecorationCount. Simpler is to stop decorating inside the handlers and have the list decorated once where the activity sets it up. I'll drop the calls here and in the keyboard-action closure, which has the same pattern. I still need to check that HomeActivity attaches the decoration once, so the grid keeps its spacing. Because rv_home_user is shared by all three modes, a decoration attached once will probably also space the user and community lists, and that needs a look.

The closure implements suspend (CoroutineScope, View?) -> Unit for Anko's coroutine onClick. Its CoroutineScope import has to move from kotlinx.coroutines.experimental to kotlinx.coroutines to match the rest of the project, as the friends-profile handler does. A test should run the category search several times, with and without a keyword, and assert that rv_home_user.itemDecorationCount does not grow and that item offsets stay the same.